On the live viewing screen, tapping "我要互动" before the room has been joined should do nothing. The label stays unchanged and the video still comes up once joining finishes. A reconnect must also not start another status-check loop on top of the one already running. Otherwise the checks pile up, each polling the server on its own.

Today the public_cancel click handler flips interacting and goes on to publish right away. It does not look at whether engine exists, and engine only exists once the pull token has come back. A tap during that window flips the label and then reaches a null engine. I'll return early when engine is null, so interacting and the button text stay as they were. A test can hold off the server's reply, tap, check the label still reads "我要互动", and then wait for the remote video track to appear.

The second problem is in onRoomStateChanged. Every CONNECTED calls startStatusCheck, and the comment says the status check is started each time CONNECTED is reached. So each reconnect adds one more loop. I'll use a statusChecking field so the check starts only the first time. startStarPolling still runs on every CONNECTED, and I'll leave it that way; whether it cancels its previous run probably needs a look. The join call to getRoomLogin also stays on every CONNECTED. The comment needs updating to match.